The skill screens tests check that the all-categories screen lists its categories. Nothing checks what happens after that. A user picks a category, sees the players offering that skill, and taps a player to open that player's home page. If that path breaks, for example the category page shows no players or a row opens the wrong page or passes the wrong user, no test notices. I want a test that covers the whole path. It should go from the category list to a category's players and then to the right player's profile with the right user id.

The existing category test signs in as a guest against the fake backend and opens HnSkillAllCateActivity. It waits until the adapter holds two categories and checks the first name. It stops at data, so it never taps a row or follows where the app goes next. To cover the user's path I need to drive the views. I wait until mRecycler actually has two child views laid out, because a tap needs a real row and the adapter's data alone is not enough. Then I tap the first row. I take the intent that gets started and launch it through SkillHost as SkillCateAllAndListActivity.

That category page probably hosts its player list inside fragments, perhaps one per tab, so no single recycler field is reachable from the activity. I considered adding an accessor to the activity, but I would rather not change production code just for a test. Instead I search the support fragment manager for the fragment whose view is non-null and currently shown, and look up its view with id recyclerview. Hidden or not-yet-created fragments have to be skipped, which is why the isShown filter is there. The lookup sits inside the await, so it is retried until the list has more than one child. That avoids racing the network load and the fragment creation. I keep the found recycler in a one-element array so the lambda can assign it.

The click target is the row's mRlClick view, not the row root, since that is probably where the click handler is attached. The test should pin down two things: the next started intent targets HnUserHomeActivity, and its "userId" extra is "10002". That value has to match the first player the fake backend returns for that category, so the backend fixture probably needs a check or an extension. The imports for RecyclerView, SkillCateAllAndListActivity and HnUserHomeActivity come along with the test.